SettingsDetailFragment still imports Intrinsics and ViewBinding from the short package names eh and f5, and calls the terse Intrinsics.b. Sibling classes are being moved to the standard Kotlin runtime and AndroidX ViewBinding types. This fragment should match them, so it stays consistent with its siblings and reads clearly.

At present SettingsDetailFragment pulls Intrinsics from eh and ViewBinding from f5. In initViews it reads this.binding into a ViewBinding local and guards it with Intrinsics.b before casting to CalendarBinding. It then attaches a throttled click listener via UiHelpers.setThrottledClickListener with a SubsetActionHandler of kind 6. The names eh, f5 and b are unclear to a reader. MenuDetailFragment, DeferredAction and the others are switching to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding in this same change, so this fragment should follow.

The fix is to change the two imports and to replace Intrinsics.b with Intrinsics.checkNotNull, which is the same null guard on the binding. The cast, the throttled listener and the handler kind 6 stay as they are. I should check that BaseBindingDialogFragment's binding field is typed as the AndroidX ViewBinding, because otherwise the assignment fails to compile. A test should confirm that the click listener is still attached to the binding's b view.